The review screen does not build. The review fragment and its list code refer to names that do not exist in the project's libraries or generated bindings: the binding class import, the CompositeDisposable import, the paging adapter's attach and update methods, and the list view's id. Review list updates also go through a `.e(...)` call instead of the usual way of pushing items. The screen should compile and show reviews as intended, using the real APIs.

Right now ReviewFragment imports FragmentReviewBinding from a bare `databinding` package and CompositeDisposable from `app.disposables2`. Neither resolves. The real types live under `app.databinding` and `io.reactivex.rxjava3.disposables`, and the rest of the file already uses the rxjava3 `addTo` and `subscribeBy` helpers. The fragment assigns `binding.rating` as a property, which probably has no matching Kotlin property on the generated binding, so I call `setRating(viewModel)` directly. The same applies to the setters in ReviewItemFactory. It attaches the PagingAdapter through `attachTo(binding.reviewList)` and feeds it with `setItems`, but the adapter exposes `attachRecyclerView` and `setContents`, and the layout's view is `recyclerView`. I could add extension aliases that keep the old names, but that would hide the mismatch. Calling the real API is simpler.

The same mismatch reaches other code. ReviewItemFactory has to override the PagingDelegates method names that really exist and import `review.ReviewItem`. ReviewListUpdater pushes with `.e(...)` and rebuilds every ReviewItem with defaults; it should just call `onNext(review.reviewItems)`. That removes the empty-string and zero defaults, so the cell bindings probably need a look for how they handle null fields. A test should check that the list attaches to `recyclerView`, that `reviews` emissions reach `setContents`, that `events` reach `setStatus`, and that the subscriptions are dropped together with the view.